Activity request codes for sign-in and boomerang flows are hard-coded literals (0, 1337) scattered across several activities, with comments that depend on those magic numbers. Give each flow one shared, named request code so callers and onActivityResult handlers stay in agreement.

Right now AccountSelectorActivity starts AuthenticationWebViewActivity with startActivityForResult(intent, 0), and its onActivityResult switch handles case 0 to read the token and email. AddAccountActivity does the same with its own literal 0, and SettingsMainActivity also uses a literal 0 to start its sign-in and in its case label. EmailActionListener launches BoomerangActivity with 1337. Nothing ties the literal at a launch site to the one in the matching handler, and comments have to spell out "request code 0" to explain the link. If one site's number changes, the handler quietly stops firing.

I'll put named constants on App: AUTHENTICATION_REQUEST_CODE for sign-in and BOOMERANG_REQUEST_CODE for boomerang. Every call site and case label uses them. The case labels need compile-time constants, so they must be static final ints. If the values stay 0 and 1337, behaviour doesn't change. The comments should name the constant, not the number. The handler for the boomerang result, wherever it lives, probably still compares against 1337 and needs a look. A test should check that a RESULT_OK result under the authentication code still stores the token and switches user.